Refreshing an airport's details crashes when the airport has no boards. Such an airport has no pager adapter, yet the refresh result handler still writes boards into it and reads its tab titles. Refreshing a boardless airport should just redraw its header without failing.

In the success branch of the task's post-execute handling for the airport detail fragment, I take `fragment2.mPagerAdapter`, cast it to `AirportBoardPagerAdapter`, and assign `mBoards`. Then I read `mTitles.length` to drive the per-tab update. The pager adapter is only set when the airport has boards, so for a boardless airport it is null, and both the cast-and-assign and the length read throw. I guard each use: the length becomes 0 when the adapter is null, and the boards are only stored when it exists. With a zero length the tab loop does nothing, and the header redraw that probably follows still runs. That is better than returning early, which would skip the header.

`setRefreshing` in the pager fragment has the same assumption. It loops over `mPagerAdapter!!.mTitles`, so it also needs an early return when there is no adapter. A test should open the details for an airport without boards, trigger a refresh, and check that it completes without a crash and the header is shown. A second test should check that an airport with boards still gets them in its pager.